The feed item delegate, which serves article, video and audio cards, implements an adapter listener interface with the unclear name b_2 from package I3. Its callbacks are the single letters a through f, so nobody can tell which one creates a holder, binds data, or reacts to attach, detach or recycle. The delegate should implement the multi-item adapter listener from the BaseMultiItemAdapter library under its real name, with readable callback names. It must keep creating and binding the same card for each view type, matching the other delegates being moved to that listener.

FeedItemDelegate holds a fixed viewType: 0 means article, 1 means video, and anything else means audio. Each callback switches on that field. d inflates the layout binding and returns the matching holder. f casts the holder and binds ContentFeedData. c is the payload variant: it casts the holder and item and passes them to the interface default through b_2.super.c. a, b and e do nothing except read viewType into a local. The logic itself is fine. The problem is that it implements an interface with an unclear name and letter-named methods, so a reader has to guess which lifecycle hook each one is.

I will make the class implement BaseMultiItemAdapter.OnMultiItemAdapterListener and map each method onto its named counterpart. c becomes the four-argument onBind with the payload list, and its super calls become OnMultiItemAdapterListener.super.onBind. d becomes onCreate. a, b and e become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, in that order. f becomes the three-argument onBind. I could leave b_2 in place and add named wrappers that forward to it, but that would keep two contracts alive. The other delegates, EmailCardDelegate and HomeCardDelegate, are moving straight to the library listener, so this one should do the same.

The one signature that changes is onCreate, which gains an int viewType parameter. It shares its name with the field. The switch has to keep reading this.viewType, so that the holder type stays tied to the delegate's fixed type and stays consistent with the casts in both onBind methods. A mix-up here would only show up at bind time, as a ClassCastException. The two onBind overloads differ only in whether they take a list, so I need to make sure each @Override lands on the intended one. The super call needs the interface to be a direct superinterface, and the implements clause naming the nested interface gives me that. I still need to check the adapter that registers these delegates, and anything else that calls the old letter methods directly, because those callers probably need the new names too.

A test should pin down the view-type mapping. For 0, 1 and some other value, onCreate should return an ArticleViewHolder, a DiscoverVideoViewHolder and an AudioViewHolder respectively. Binding ContentFeedData through both onBind overloads should then succeed without a cast failure. The attach, detach and recycle hooks should remain harmless no-ops.